In the CRM Label flow, a merchant picks a customer and taps "Add label", but the label list probably never loads; the screen just shows a loading state. The merchant should see the customer's labels, link one, and filter them by search. Back on the customer details, the linked label should show with a close icon that unlinks it. This flow needs an end-to-end test.

In `LabelSearchDataScreen`, the `ApiResult.Empty` branch holds the `LaunchedEffect(Unit)` that stores the params and then loads the labels. The `ApiResult.Loading` branch only draws `LoadingAnimation`. If the label result starts out as `Loading`, which I still need to confirm in `LabelSearchDataViewModel`, nothing ever starts the request and the spinner stays up. I'll swap the two branches so `Loading` starts the fetch. The params-before-load order stays as it is, because swapping those two calls would send the first request with stale params. The existing `CrmLabelTest` case drives the view models directly and never composes this screen, so it couldn't catch the bug. I'll drop it and its navigation imports and replace it with a test that goes through the real UI.

The new test in `FeatureViewTest` starts and resets `StubBackend` and sets up a `CrmStub` account with a device, a customer named Budi, and the labels VIP and Reseller. It opens a `Panel` with a token and `setIsCrmRegistered`. It taps Label, waits for the "Fill customer name or number" hint, types "bud", then taps Budi, "Add label" and VIP. It then checks that Budi's `labelKeys` becomes exactly `vip`. Typing "Res" into Search must hide VIP and show Reseller. Going back with the arrow and clicking the node after VIP must clear the keys. The stub reads are wrapped in `synchronized(CrmStub)` because the backend probably updates that state on another thread.